SurveyManagerImpl.startSurvey validates its request and builds its fetch future through cryptically named helpers (ksy.ac, ksy.q, lhm.A). A reader cannot tell from the call site that these are argument checks, an immediate null future, and a timeout wrapper. I want this code, and the similar call sites in other classes, to read as the standard Guava operations they perform. Behaviour must not change. The goal is to make the survey-start path readable and easier to review alongside the rest of the codebase.

Right now startSurvey calls ksy.ac twice. One call checks that the trigger ID is non-empty and the other checks that bit 1 (mask 2) of the flags is set, each with a message. If the survey store has not loaded, it falls back to ksy.q(null). Otherwise it wraps jl.e(new SurveyFetchTask(...)) in lhm.A with SurveyStore.TIMEOUT in milliseconds and the store's executor, then transforms the result with DispatchFunction. From their arguments and use, these helpers look like Preconditions.checkArgument with a message, Futures.immediateFuture, and Futures.withTimeout. The names are unclear, and that is the whole problem.

I'll use the Guava calls directly and import Futures and Preconditions. I'm keeping the messages, the bitmask test, the loaded branch, the timeout value and unit, the executor, and the DispatchFunction transform exactly as they are. I'm also not touching jl.e, ServiceHolder.fromFutureOptional or the rest of the listen call. Their meaning is less obvious to me, and this change should stay a pure rename of the helpers I can identify. I'm not writing a local wrapper, because that would just add another indirection. Other classes probably use the same mapping: BroadcastReceiverTimeout, PowerStateManagerImpl, TimedServiceConnector and AppUsageManager use ksy.ab, ksy.e, ksy.q, ksy.X, lhm.A and lli.INSTANCE, so I'll convert those consistently as well. The apparent equivalents are checkArgument, catching, immediateFuture, checkNotNull, withTimeout and directExecutor.

The edge cases to keep intact are an empty trigger ID or a missing bit 1 (mask 2) in the flags. Both must still throw IllegalArgumentException with the same messages before any logging or fetching happens. An unloaded store must still give a completed null future. A slow fetch must still fail with a TimeoutException after SurveyStore.TIMEOUT. Tests should pin down those three behaviours.